The API request methods name the integer that tags a request's reply inconsistently: `type` in some methods, `i` in others. That makes it easy to mix up with the server's own "type" field. Callers and maintainers need one clear name for it across every request method.

In NewsApi.requestIndex, the int parameter `type` is not sent to the server at all. It only goes to `request(...)` as the value that marks which reply the Handler receives. The parameter list carries city_id from PreferenceStore plus p and psize. The javadoc calls the same argument `type`. OrderApi makes the confusion concrete: there `type` is the int and `mtype` is the real server field, so a comment had to explain the difference. MessageApi and CommentApi use `i` for the same role.

I am renaming the int to `what` here, in the javadoc as well, and in the sibling APIs. OrderApi's string can then become `type`, matching the server key. That lets me drop the explanatory comment there. The rename only touches parameter names, so positional callers compile unchanged and the request body and tag "getIndex" stay as they are. No behaviour changes, so there is nothing new to test beyond checking that the build still succeeds.